The dispatcher in ActionInvoker still casts its arguments to short, unclear type names in several branches. These are e60 and fv in the executor branch, dz2 and iz2 in the stream use case check, lo0 in the node comparison, in2 in the node lookup, and the switch-map holders a53 and mo2. That makes each case hard to read and check. The wanted outcome is that every branch refers to these types by descriptive names that say what they are, while each branch behaves exactly as it does today.

ActionInvoker is a switch on kind that casts the fields first and second to whatever each case needs. Case 9 takes a pipe configuration and a closer. It reads an executor from CameraExecutorSettings and, when that is null, builds a one-thread pool using a thread factory typed jb. It then registers a CleanupRunnable with the closer. Case 5 walks a list of output items and checks that each item's use case value is in a set. Cases 4 and 2 deal with a node target and a node lookup. Two text-handle cases index into $SwitchMap$unnamed$a21 arrays held by a53 and mo2. All of this works, but the type names say nothing about their role. A reader has to guess that e60 is a config and fv is a closer from field use and the local variable names.

What I need is a readability fix, not a behaviour fix. For that reason I plan to rename the underlying classes rather than add comments or local aliases in this file. The names these types get here are PipeConfig, CameraGraphCloser, CameraThreadFactory, StreamUseCaseCheck, OutputConfig, ReadObservation, LocalConsumerNode, MagnifierHandleMap and SelectionContainerHandleMap. Renaming at the declaration means every other user benefits as well, and the casts here simply follow along. The local variable names already match the new meaning, so they stay. Field access such as config.U, owner.a, item.c.value and target.a stays as it is. I am not renaming fields in this step, which keeps the change narrow.

Other names, such as qt2, m82, NodeUtils and Decoder, remain as they are for now. The comment in case 4 mentions NodeUtils.j while the call is NodeUtils.areEqual, and I leave that as is here. I will keep this rename limited to the types listed above.

Since these are class renames, the declarations and every reference elsewhere have to change together. That includes other files that cast to or construct these types, and any code that reads the switch-map arrays on the two handle-map holders. I still need to look across the project for remaining uses, including reflective or string-based references, if any exist. The constructor arguments are unchanged, for example the -3 and the thread name passed to the thread factory. The byte 6 passed to CleanupRunnable and the 3 passed to closer.a are also unchanged.

Behaviour should be identical, so existing tests are the main guard. A focused test should pin down several outcomes. Case 9 with a null configured executor returns a new executor and registers cleanup with the closer. With a non-null executor, case 9 returns that same instance. Case 5 returns false when any output item's use case value is missing from the set. The text-handle cases still map handle ordinals to the same indices. If the project builds and these pass, the renames are sound.